On the registration screen, anyone who enters a bank card number but leaves the bank-reserved phone field empty gets blocked with a toast asking for that phone number. The bank details should be truly optional, so registration goes through with whatever bank fields the user fills in.

In the validation method of RegisterActivity, after the ID card is read, the bank card number and the bank-reserved phone are read and trimmed. If the card number is non-empty and the phone is empty, the method shows a toast ("请输入银行预留手机号") and returns false, which stops registration. The cause of the complaint is that coupling. The other pairing, a phone entered with no card, already passes. The fix is to drop the check and copy both trimmed values straight into mRegisterBodyJO.bankCard and userBankMobile, which leaves the temporary locals unnecessary. I'm not adding a reverse rule or format checks. The aim is to stop requiring the phone, not to add new demands.

Whether the backend accepts a card number without a phone still needs a look. Empty strings now reach the body whenever a bank field is left blank, as they already could before when no card was entered. A test should fill in the bank number, leave the phone empty with the other required fields valid, and assert that no toast appears and validation continues.